The avatar-picking helper in AccountJobsTest is flaky: when a test opens the image picker soon after an earlier open, PictureSelector silently ignores the second request, so no activity-for-result is started and the request-code assertion fails. Tests that pick an avatar more than once should work reliably regardless of timing.

pickAvatar opens ActivityEditUserInfo, clicks al_change_pic, taps the middle option in the latest dialog, and then expects getNextStartedActivityForResult to return a picker with request code 188. PictureSelector debounces opens through DoubleUtils, which probably keeps a static lastClickTime and drops any open within 800 ms of the previous one. Under Robolectric, consecutive calls run well inside that window, so a second pickAvatar in the same JVM finds no started intent. We already solve the same kind of problem for IntentNavigator's 500 ms double-tap guard: noFastClick reflects into its static lastClickTime and sets it to 0.

Rather than copy that reflection block, I'll generalise it into a helper that takes the guard class and resets its lastClickTime. noFastClick then delegates to it, and pickAvatar calls it for DoubleUtils right before tapping the dialog option, since that tap is what triggers the guarded open. This relies on DoubleUtils having a static long field named lastClickTime, which I still need to confirm in the library. Otherwise reflection fails, and that failure should stay loud rather than being swallowed. A test should pick an avatar twice in a row and check that both times a request with code 188 is started.